When the market query for a province comes back empty, the goods-warning screen clears the market and falls back to Beijing. If Beijing also has no markets, the screen keeps falling back to Beijing and firing market requests with no end. The fallback should happen at most once. Separately, the market-list request currently takes over the presenter's stored disposable, which should track the shop request instead. Both cause wasted network traffic and confusing loading behaviour, so both need fixing.

Today `loadMarketByProvince` queries markets for a province code. When the result is empty, it sets `market` to null and calls `selectAreaByName("北京")`, which in turn calls `loadMarketByProvince` again with Beijing's code. Nothing stops this cycle. If Beijing's list is also empty, or the backend returns nothing for any province, the presenter keeps issuing requests forever and shows loading each time.

I'll add a boolean field, `marketFallback`. It is set to true just before the Beijing fallback is triggered. At the very start of `loadMarketByProvince` I copy it into a local `fallback` and reset the field to false. The subscriber's empty branch then only falls back when `fallback` is false. Copying and resetting at entry means the flag only marks the one call that the fallback itself starts. Any later province load the user triggers starts clean and can fall back again. I prefer this to adding a parameter, because `selectAreaByName` is the path that re-enters, and its signature is probably used elsewhere. One thing still needs a look: whether `selectAreaByName` always reaches `loadMarketByProvince`. If it doesn't, the flag could stay set for the next load.

The second fix is about `disposable`. Right now `showMarketListLoading` stores the market subscription in it, while `showShopLoading` does not store the shop subscription. The field is probably meant to cancel or track the shop request, so I'll move the assignment to `showShopLoading`. A test should check two things. First, an empty Beijing response issues exactly one fallback request. Second, a fresh province load after a fallback can still fall back.